RootResultForwarder reads Retrofit responses and calls through unclear single-letter members (a(), b.d(), a.d, s()) instead of the library's normal accessors. It should use Retrofit's public API so it builds against the library and anyone reading it can tell what each check does.

In onResponse, the forwarder uses response.a() as the success check, response.b.d() to read the body as a string for NetworkUtils.deliverRootResult, and response.a.d as the status code handed to errorForStatusCode. onFailure uses call.s() to tell whether the call was cancelled. These names say nothing about what they do. They probably only work against one particular internal layout of Response and Call rather than their public methods. I'm mapping each one to the intended public method: isSuccessful(), body().string(), code() and isCanceled(). Control flow, the IOException catch and the callbacks stay exactly as they are, so behaviour should not change.

Some edge cases need a look. On a successful response, body() can be null, for example with no content. string() would then throw a NullPointerException that the IOException catch doesn't handle. Also, the cancelled branch just calls isCanceled() again and throws the result away, so it does nothing. Both are worth checking separately. Tests should pin down three things: a successful response with a body reaches deliverRootResult with that text, a non-success response passes code() into errorForStatusCode, and a cancelled call produces no callback.